Several APM storage tests each build their own fake core Session and insert it through SessionCacheHandlerImpl just to get a stored APM session id. The same anonymous Session block is copied into the network log, app flow, fragment spans and web view trace tests. I want one shared way for tests to store an APM session, so the setup stays consistent and there is a single place to change it.

Right now ApmNetworkLogStorageTest has a private session() helper. It builds an anonymous Session with the id "core", the OS "SDK 35", the app version "1.0", the uuid "user", zero timestamps and the version "V3". It then inserts that through SessionCacheHandlerImpl with a fresh ExceptionHandler and a Logger built on APMConfigurationProviderImpl, and returns the id of the stored model. AppFlowRulesTest, FragmentSpansStorageTest and WebViewTraceStorageTest repeat the same literal, and the only differences are which Logger they pass and whether they keep the stored model or just its id. The tests already lean on SdkTestSupport for shared setup, so that is the natural home for a storeApmSession helper. The helper returns the SessionCacheModel and takes an optional logger that defaults to the same Logger construction this test uses today.

In this file, session() becomes a one-liner that delegates to the helper and reads .id. The imports for SessionCacheHandlerImpl, APMConfigurationProviderImpl, Logger, ExceptionHandler and Session go away, and SdkTestSupport comes in. The init() that calls DatabaseManager.init still has to run before session() is used, because the helper writes to the database. The session field values stay the same, so the existing assertions about which logs are sent and how trimming drops the oldest of the session should keep passing unchanged. I rely on them, rather than writing a new test, to catch any drift in the helper.